The first-ad mediation config task no longer lines up with the remote config helper and the repository's save helpers, which have changed shape across the SDK. When "sdk_data_first_config" changes, the task should still read and parse it and store the first-ad data.

Today mediationConfigTask does nothing unless "sdk_data_first_config" is in updatedKeys. When it is, it gets the remote config through RemoteConfigHelper.getRemoteConfigInstance() and parses the string into IKSdkFirstAdDto. If both the dto and the AdDataRepository instance exist, it calls SaveFirstAdSuspend(dto, repo) inside withContext(Dispatchers.IO). The helper's accessor is being renamed to getRemoteConfig, and the save helpers are becoming extensions on the repository that take the calling CoroutineScope. That means the old calls no longer fit, and the bare SaveFirstAdSuspend(dto, repo) expression may not actually perform a save.

I'll switch to getRemoteConfig(). I'll call repo.SaveFirstAdSuspend(this, dto) inside the IO block, so the save runs on IO with that block's scope. Some sibling loaders keep a constructed job object and invoke it instead, but the first-ad save follows the extension form used for inter and mrec. The null cases stay the same: a missing config, an unparsed payload or no repository still skip the save. Every other getRemoteConfigInstance caller has to move too. A test should check three things. An update containing the key stores the dto. An update without it leaves stored data untouched. A parse failure or missing repository still returns success with nothing saved.